When a saved car is loaded into the maintenance info screen, two things go wrong. Its type and series land in the wrong fields. The province prefix is also off: the picker displays the stored one, but submitting still uses the default "鲁" unless the user re-picks a city. Both the form and the submitted plate should match the loaded car.

Today, loading a carBean puts getCar_type() into tv_diamond and getCar_series() into tv_specs. The other screens treat type and series the other way around, so these two assignments need to be swapped. Splitting the licence is where the quieter bug sits. selectCity.setText(carNum.substring(0, 1)) updates only the label. The city field stays at "鲁" until SelectCityActivity returns, and city is what gets joined back into the plate on commit. A car from another province would therefore be saved with the wrong prefix. The smallest fix is to assign city at the same moment the label is set. I prefer that to having commit read the label text back, because the other activities also build the plate from city.

The same split code exists in RepairActivity, CarEditActivity, InsuranceSettingActivity, ExaminationInfoActivity and IllegalActivity, so each of those gets the same assignment. The field's Javadoc should also say that loading a car replaces the default. The existing assumption that the licence has at least two characters stays as it is. A test should load a car whose plate starts with a province other than 鲁, submit without picking a city, and check the submitted plate. It should also check that type and series show in the correct views.